The vendee load screen, and the vendee screens next to it, are full of casts that no longer do anything. Every remote stub is cast back to the interface already named in the call. Every field format read from a record's field list is cast to the type the list already holds. One array element goes through the same array cast twice. This noise makes the data-loading and lookup code harder to read and sets off redundant-cast warnings. The wanted outcome is the same behaviour, written without the needless casts, so the remote calls read plainly.

In `fetchSetupData`, and in the listeners further down, the frame gets a remote stub by calling `new RMIProxy(...).newStub(X.class)` and casts the result to `X`. It does this for `SdPolicy`, `SysDomain`, `SysUnit`, `Vendee`, `VendeeLoad`, `Partner` and `Company`. Where the stub is used inline, as in the `SysUnit`, `Partner` and `Company` lookups, the cast is wrapped in an extra pair of parentheses just to call `get` on it. When a template record or a looked-up partner, company or unit record is copied into the data set, each field format comes from `getFormat().getFields().get(i)` and is cast to `RecordFieldFormat`. At the top of `fetchSetupData`, `holder.value` is cast to `TransientRecordSet[]` twice in a row.

These casts no longer carry any information. Matching call sites in the other vendee frames, the sales product rate frame and the attribute definition helper drop them too, so `newStub` is probably typed to return the class it is given. The field list is probably typed to hold `RecordFieldFormat`. I still want to check both signatures before relying on them. In this file the inline chains such as `newStub(SysUnit.class).get(frameCode, holder, message)` only compile if the return type is the requested interface. So a clean compile settles the question.

I will strip only the casts that the declared types make pointless. Wrapping the stub creation in a helper would also cut the repetition, since the `RMIProxy(Consumer.getDefaultConsumer().getSession())` expression appears over and over. That is a structural change, though, and the goal here is readability with no change in behaviour. Left inline, each call site stays a one-line edit. The casts on `holder.value` and `message.value`, such as `(RecordSet)holder.value` and `(String)message.value`, stay. Here `VariantHolder.value` is assigned both arrays and record sets, so it still looks untyped, and those casts still do work. In `fetchSetupData` I keep one `TransientRecordSet[]` cast on the array element and drop only the duplicate.

Runtime behaviour should not change. When a generic method's result is assigned to or called on as a concrete type, the compiler still inserts the checked cast. So a wrong stub type would fail the same way as before. The `TEMPLET_DOMAIN_ID` path, the flow where `templateRecord` stays null when the template unit or vendee is not found, and the `RemoteException` built from `message.value` all keep their current conditions. The partner, then company, then plain unit lookup order is untouched.

`RecordFieldFormat` is still the declared type of the local `ff` in the three copy loops. So unlike the sibling vendee frame, which stops naming the type, this file must keep its import. I will leave the import section alone here. The other vendee and sales frames need the same cleanup. So do the server-side waiters, where the `SysUserPaHome` waiter lookups and the exception message casts follow the same pattern. I still need to look through the other callers of `newStub` and the field list for leftover casts.

No new behaviour needs a test. What matters is that the file compiles with no redundant-cast warnings and that the setup data load still works. That load fills the sys-code record sets, the policy list and the optional template record. The partner, company and unit code lookups should still fill `VENDEE_ID`, `VENDEE_CODE` and the copied columns as before. The `generate` call should still rethrow the server message on a false return and leave the list as it is.